Ymir has only three phases: phase 2 starts below 70% health and phase 3 below 40%. Other bosses, Nidhogg for example, reach a phase 4 and become enraged near the end of the fight. Ymir should gain a fourth, enraged phase below 15% health, so its last stretch escalates like theirs.

Ymir's phase changes come from PHASE_ADVANCE_POINTS, a table of health fractions holding 0.70 and 0.40, and its doc comment names only phases 2 and 3. The table probably feeds the shared phase logic in RagnarokBossMob, which likely moves to the next phase for each threshold crossed. That makes appending 0.15 the natural way to add phase 4. Special-casing health inside YmirBoss would duplicate that logic. I also update the comment to call phase 4 the enraged phase.

Still to check: that the base class advances phases by array length and does not assume a maximum of 3. That a single big hit crossing several thresholds lands in phase 4. That anything Ymir keys on getPhase(), such as attack selection or the enraged behaviour itself, handles phase 4. A test should push Ymir just under 15% and assert getPhase() is 4, the same way the Nidhogg test does.